The Zebra configurator activity has two faults. When the EMDK connection closes, onClosed calls the activity's destroy lifecycle method directly instead of ending the activity properly. Also, executeSettings always returns true, even when processing the profile fails or the result document reports an error. Callers cannot tell that provisioning did not apply. The method's return value should reflect the real outcome, and closing should shut the activity down through the normal lifecycle.

onClosed currently calls super.onDestroy() by hand. That skips the framework's own lifecycle handling and can leave the activity half torn down. The correct call is finish(), which lets the system run onDestroy itself. The manager release that follows stays as it is, guarded by the null check on the field.

executeSettings has three outcomes. When processProfile returns CHECK_XML, it parses the result XML with parseXML and logs success or failure. A plain SUCCESS status is logged as successful. Any other status logs the full status document as an error. Whatever the branch, the method ends with return true, so the boolean means nothing.

I'll keep a local flag that starts at false. I set it from parseResult in the XML branch, set it to true in the SUCCESS branch, leave it false otherwise, and return it. If parser setup or input throws and is caught, the flag stays false, which is correct. I'm leaving the logging untouched.

The call site in onOpened still ignores the result, so I'll reword that comment to say the result is unused there and the outcome is also logged. Other callers, if any, should probably be checked for reliance on the old always-true value.

A test should check three cases: a SUCCESS status returns true, a failing status returns false, and a CHECK_XML response with an error parm-error returns false.